When the zoom image is shrunk, the crop sometimes throws instead of falling back. The bounds check before the crop compares the crop's width and height with the bitmap size, but ignores where the crop starts and the fact that the edges are rounded to whole pixels. A crop that starts inside the bitmap and reaches past its right or bottom edge gets through and fails. Such crops should be logged, and the bitmap kept unchanged.

In `handleMessage`, the guard checks that left (`cropTop`) and top (`lastTouchY`) are non-negative. It checks that width (`lastTouchX - cropTop`) and height (`touchSlop - lastTouchY`) are non-negative. It also checks that each is at most `bitmap.getWidth()` or `bitmap.getHeight()`. The field names are unclear for the roles they play, but that is how they are used. `Bitmap.createBitmap` then gets `Math.round` of each of x, y, width and height, and it needs x + width and y + height to fit inside the source. The guard never adds the offset to the extent, so a crop at x = 10 with full bitmap width passes and then fails. Rounding adds a second gap. With a width of 100, x = 0.5 and width = 99.5 fit before rounding, but they round to 1 and 100, which is 101 pixels.

So I want the guard to test exactly the values the call receives. That means `Math.round(y) + Math.round(height) <= getHeight()`, and the same for the horizontal axis. Testing the unrounded sum would still miss the half-pixel case. I keep the non-negativity checks on the raw values, since rounding a non-negative float cannot make it negative. The `else` path stays as it is. The comment above the guard needs to say that the rounded region must lie inside the bitmap. Tests should cover a crop offset from the origin with full-size width or height, and the half-pixel rounding case. Both should leave the bitmap unchanged and not throw. A crop that exactly fills the bitmap should still be applied.